After a PC (or any non-DoCoMo) request, later DoCoMo handset requests to the login servlet are served in English. The servlet only ever switches the JVM's default locale to English and never back. Each DoCoMo request should again run in Japanese, whatever request came before it.

Right now init sets the JVM-wide default locale to Locale.JAPANESE. After that, service only touches it in one branch. When the User-Agent is missing or does not start with "DoCoMo", it calls Locale.setDefault(Locale.ENGLISH). DoCoMo requests leave the locale alone. So once any PC request arrives, the default stays English for the rest of the JVM's life, and every later DoCoMo request inherits it. I'll add the matching else branch that sets Locale.JAPANESE, so each request sets the locale for its own kind. A missing User-Agent still counts as non-DoCoMo. I'll also update the comments in init and service, because service now sets the locale on every request in both directions.

This keeps the existing JVM-wide approach rather than moving to a per-request locale. Because the default is shared across threads, concurrent PC and DoCoMo requests can still see each other's setting, and the comments should keep saying that plainly. A test should pin the sequence down: a plain request leaves Locale.getDefault() as English, then a request with a DoCoMo User-Agent brings it back to Japanese. The test should restore the original default afterwards so other tests are not affected.